The string helper in the com.telnenor.security package has a meaningless class name and method name, d9tcjr56psnmpqne4chhj0hfll and qf6gbog6r9l00656q1lieer5cr. Every call site reads as noise: SignInRequest.toString, the refresh-token models, NetworkUtils, the sign-up fragment's logging and stored-preference keys, and others. Nobody can tell what these calls do from the name, so reviews and debugging are slow. The helper should have a readable, descriptive name at every use, and nothing the app does at runtime should change.

Right now SignInRequest.toString builds its text by calling d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr on short encoded literals and placing firstName, lastName, email, password, loginType, fbid, twitterId, partnerCode and registerCaptcha between the results. The same pattern shows up in many files. What the helper does is clear from how it is used: it turns an encoded literal into the real string. The name just doesn't say so. I'm renaming the class to StringDecoder and the method to decode, then updating each import and call. Every encoded argument stays exactly as it is, and I won't read or change those literals.

I could wrap the old helper in a new delegating function or add an alias and keep both names. That would leave the unclear name in the codebase and give two ways to call the same thing. A straight rename across every caller is cleaner. Because the old class name goes away, any file still importing it will fail to compile. That is the check I want, since the rename reaches files beyond the ones I've looked at. I still need to search the project, including tests, for any other caller of the old names, whether in reflection, keep rules, or Java sources.

Behaviour must stay the same. SignInRequest.toString should produce the same text for the same field values, including when fields are null. The SPUtils keys in SignUpFragment must decode to the same stored values. Otherwise previously saved preferences would no longer be found. A test should compare decode on a few of the existing literals against the old helper's output captured before the rename. It should also check that toString on a populated SignInRequest is unchanged.